OpenBillDetailActivity, and probably other activities too, carries leftover dead code. In the mobile-field focus handling, an InputMethodManager is fetched and then never used. The clutter makes the code harder to read and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the touch handling of OpenBillDetailActivity, when et_mobile is focusable, the code clears its focus and closes the keyboard through InputUtils.KeyBoard(et_brcode_value, "close"). It then asks getSystemService(INPUT_METHOD_SERVICE) for an InputMethodManager, stores it in a local, and never touches it again. The keyboard is already closed by the helper, so the local is pure leftover. I drop it, and with it the InputMethodManager import that nothing else in the file probably needs. I should confirm that with the compiler.

I don't switch to calling imm.hideSoftInputFromWindow directly. InputUtils already handles hiding, and two paths would be redundant. The same cleanup applies in BillWaterActivity: there the location array, the WindowManager and xOffSet are computed but never used, and showAsDropDown uses fixed dp offsets. No behaviour changes, so a quick manual check is enough: tapping outside the mobile field still clears focus and hides the keyboard.